The model classes, SmartAwayResponse among them, mark their JSON field names with an annotation whose origin and meaning are unclear. Readers can't easily tell how these fields map to JSON. We want the standard, recognizable Gson field-naming annotation used consistently everywhere.

Today SmartAwayResponse tags active, endCoolSetPoint, endHeatSetPoint, lastUsedFormat and durationInHours with x8.c_2 and an explicit JSON key. It is unclear what that annotation is or whether a serializer treats it the way a reader would expect. The keys themselves are fine. The problem is that the mapping hangs on an opaque type. I'll switch to Gson's SerializedName and keep every key string exactly as it is, so the wire format is meant to stay unchanged. I'm not relying on field-name defaults. Some classes use names like mName or mZWaveDSKPin that differ from their JSON keys, so explicit names have to stay.

The same swap applies across the other request, response and command classes. The value= form keeps working with SerializedName. Once no class uses x8.c_2, it probably becomes removable, though that still needs checking. A test should round-trip SmartAwayResponse through Gson, including a fractional durationInHours like 1.5 and null Boolean and Float fields, and assert the JSON key names.